Users have no place in the app to manage their own connection configs. From the home screen they should be able to open a "Your configs" screen. There they import a config link by hand or by scanning a QR code, see the list of imported configs, make one active and delete entries. Duplicate imports and malformed links must be refused. Deleting every config should return the screen to an empty "No configs yet" state. A separate proxy screen must also be reachable through navigation. Without these screens, people cannot bring their own configs into the app.

Today `AppRoot` builds a fixed set of destinations: onboarding, home, subscription, connection, servers and settings. Each route's content lambda is created ahead of time (`SessionRouteContent`, `ScreenContentLambda`, `ComposableContentLambda`) and invoked inside a `composable(...)` entry whose key comes from the `Routes` object. No route exists for configs or for a proxy screen. Any `navigate("configs")` from home would therefore find no destination, so the "Your configs" entry point cannot go anywhere.

I follow the existing pattern and add two constants to `Routes`, `CONFIGS` and `PROXY`. I build their content with `ConfigRouteContent` from `app.viewmodel`, next to the other prebuilt lambdas, and register both in the nav graph. Unlike home and subscription, these screens do not take the `uiState as R.X_2<*>` cast. They only need `navController`, `viewModel` and `activity`, because the config list probably lives in the view model and not in the session state. Configs passes an extra integer selector, and the two constructors take their arguments in different orders, the same way the existing `SessionRouteContent` and `ScreenContentLambda` overloads do. I need to check that these argument orders match the overloads that actually exist. Pushing both screens through one shared `ScreenContentLambda` would tie them to `uiState`, which they do not need.

The Robolectric test should drive the whole flow. It taps "Your configs" from home, checks the empty state, and imports a vless link and a trojan link by hand. It then checks that re-importing the Alpha link is refused with the duplicate toast and that "hello" leaves the Importer button disabled. It scans an ss link via the QR stub, activates Beta, goes back and confirms Beta shows on home, deletes all three configs, and confirms Beta is gone from home.